Two doc comments in the Retrofit repository-providers module run past the line-length limit, and one of them reads as if the car-invitation API were PscnAccountService's user service. Both comments should fit within the limit and describe the services accurately, without changing any code.

In the module's class KDoc, the parenthetical listing which services use the SMS gateway runs too long on one line. I'll move "default one" onto the next line so each line fits and the wording stays the same. The one-line KDoc on provideCarInvitationApi is also too long, and its phrase "as PscnAccountService's user service" suggests the car-invitation API is that user service. The intent is that it is the gateway's connectivity service, a sibling of the user service. I'll reword it to "the PSCN connectivity service, beside PscnAccountService's user service", which is shorter and clearer.

I'm keeping it a one-line comment instead of wrapping it into a multi-line block because the shorter wording fits and matches the neighbouring provider docs. Nothing executable changes: the @SmsQualifier Retrofit and the create calls stay as they are. No test applies beyond the lint check passing.